The goods search screen misbehaves in several places. Running a new keyword search after picking sales-volume order shows the default order, but pulling to refresh does not reliably keep it. Refreshing a list that ends up empty, for example after choosing an area with no matching goods, leaves the refresh header spinning. Choosing an area does not filter the category pages. When the backend returns no hot keywords, the screen breaks, and a blank search has nothing sensible to run. All four should work: default order kept, refresh always ends, category pages filtered, blank search harmless. Each needs a test.

In GoodsSearchActivity, startSearch resets the ordering for a keyword search. It sets mIndexType to 1, clears KEY_PRICE_TYPE and selects the synthesize tab, but it leaves mSynthesize alone. If the user switched to sales volume before the new search, the first page comes back in default order, but that flag is probably what a later refresh or page request reads. So a pull-to-refresh can quietly bring the old order back. The fix is to set mSynthesize to true next to the other resets, so the tab, the flag and the request all agree.

The refresh header that never closes comes from the list callback. Its own comment says an empty later page only shows a toast, and that refresh and load-more are not finished on that path. An empty page 1 also takes a path that never finishes them. I will finish load-more and refresh on mRefreshLayout after every path through that callback, empty or not, and update the comment. Finishing in each branch separately would be easy to miss again when someone adds a branch.

The blank search reads mEtSearch.getHint().toString(). That only works because hotKeywordSuccess always sets the hint to the first hot keyword, and that code says outright it assumes the list is not empty. With no hot keywords, get(0) fails before anything else happens. Even if it did not, a blank search would then call toString on a null hint. I will set the hint only when the list has an entry. In startSearch, an empty hint means there is nothing to search: hide the loading indicator and return, so no request is sent and no search record is stored. Falling back to an empty query instead would list everything and write an empty history entry, which is worse.

For the area filter, the area click listener reruns the keyword or category list search but never touches the category pager. When mLlScroll is visible, I will call notifyDataSetChanged on mPagerAdapter so the page fragments rebuild with the new area. This probably depends on the adapter picking up the current area when it creates pages. That still needs a look, along with whether it needs a position override to force the rebuild.

For the tests, AppTestCase already has dragUp. I will factor its body into a shared drag that takes a start fraction and a step, and add pullDown, which starts near the top and moves down. In StoreTest, the first test runs a 妙洁 search, switches to sales volume, runs a new search, and checks that 妙洁保鲜膜 is first. It then pulls down, waits for the SmartRefreshLayout header to hide, and checks the order is unchanged. It also picks 北京, waits for an empty list, and pulls again to prove the empty refresh ends. The second test starts on category 3 and checks that choosing 天津 narrows page_rv_good from 3 items to 1. The third test clears BACKEND.data.hotWords and restores them in a finally block. It checks that a blank search shows no list and stores no SearchRecordData, then that typing 美的 still finds its 2 items.

These tests need extra goods in the fake backend data, such as the 妙洁 items and area-specific food. That probably raises the home recommend count, so HomeTest's expected count goes from 7 to 8. Each new test logs in with its own phone number so the saved search history does not leak between tests.